The task classes import Task2 and Task3 under aliases like CompositeTask, Task and BaseTask, and the same alias means different classes in different files. Readers can't tell which base class a task really extends. Every file should use the real class names directly.

Right now ZipDownloadTask extends CompositeTask, which is only an import alias for rs.lib.mp.task.Task3. Other files use the same trick inconsistently. In FilePurgeManager and FileDownloadClientTask, "Task" means Task2. In RenderableTexture and AtlasRenderer, "Task" means Task3, and AtlasRenderer also calls Task2 "BaseTask". FileDownloadMasterTask aliases app.download.DownloadTask as FileDownloadTask. So the name "Task" points to two different bases depending on the file, which is misleading when reading inheritance or callback types such as Task2.FinishCallback.

The fix is to drop the aliases and write Task3 or Task2 directly. I could rename the classes themselves or add typealiases, but that would touch every caller and still hide the real type. Dropping aliases is purely a source-level rename: the compiled supertypes stay the same. In ZipDownloadTask I only change the import and the superclass clause. Other files that still alias need a look too. The check is that everything compiles, and that no behaviour changes because the referenced classes are identical.